The topic section header no longer fits the rest of the app. It still imports resources and helpers from `core.res` and `core.toolbox`. Its reactive chains use short operator names whose meaning is unclear (`K`, `d0`, `D`, `s0`, `a`) and two interfaces whose meaning is also unclear (`f_2`, `g_2`). The neighbouring sheets and dialogs it opens have moved to `flipboard.app.R`, `core.util` and plain RxJava 3.

I want the header to build against those same APIs. Its behaviour must not change: it reacts only to following-changed events, it hides the follower count when there is none, and personalize and overflow still open their sheet or dialog from the hosting activity.

The header works in two places. In its constructor it subscribes to the service event bus, keeps only `FollowingChanged` events, casts them, binds the subscription to the view, switches to the main thread and hands each event to `SectionUpdateConsumer`. In the section binding it formats the "follower" metric into text, or into an empty string when there is none, and shows it or collapses the view. It also wires the personalize button to `TopicCustomizeSheet` and, when the topic dialog is wanted, to `FollowTopicDialog`, and the overflow button to `SectionLinksDialog`. All of this goes through names I can't read or that the surrounding code has stopped using. These are the operator calls `K`, `d0`, `D`, `a` and `s0`, the filter and cast objects implementing `g_2` and `f_2`, `getActivity()`, `setTextOrGone`, and `ServiceEventBus.eventBus`.

The cause is that the files around it have already moved. `TopicCustomizeSheet` now exposes `show` and imports `core.util.observeOnMainThread` and `core.util.rx.ObserverAdapter`. `FavoritesReorderSheet` uses `flipboard.app.R`, `core.util.observeOnMainThread` and `flipboard.util.findActivity`. `SectionLinksDialog` is a small class taking a `BaseActivity`, the child section, its parent, the links and the click callback. The header should speak the same vocabulary.

So I'm switching the chains to the readable RxJava 3 names: `filter`, `map`, `doOnNext`, `subscribe`. `FollowingChangedFilter` becomes a `Predicate<Any>` and `FollowingChangedCaster` a `Function<Any, FollowingChanged>`, both from `io.reactivex.rxjava3.functions`. The `test` and `apply` bodies stay as they are, so the contract is unchanged: the cast can't fail because the filter runs first. I'm keeping them as named objects rather than inlining lambdas. They already document that ordering, and the change stays a rename rather than a rewrite.

Resource ids and layouts come from `flipboard.app.R.id` and `flipboard.app.R.layout`, aliased as `Id` and `Layout`, so the existing references don't need touching. `getActivity()` becomes `findActivity()` at the three dialog call sites. The follower text goes through `ViewUtil.setTextOrHide`. I still need to check that it treats an empty string as "hide", since the mapping deliberately turns a missing value into `""`. The bus accessor becomes `ServiceEventBus.bus`.

Order in the subscription chain matters and stays the same: `bindTo(this)` before `observeOnMainThread()`, so the view tears the stream down and handlers still touch views on the main thread. `findActivity()` has to return something `SectionLinksDialog` and the two sheets accept, probably `BaseActivity`; I'll confirm that where it is declared. The overflow dialog must still receive `section` and `parentSection` separately, not `sectionForHeader`, because it checks the item whose `remoteId` matches the child and titles itself from the parent when there is one. Any other callers of the old helpers elsewhere probably need the same treatment, and I'll search for them.

A test should pin down several things:
- Posting a non-`FollowingChanged` event on the bus does not reach `SectionUpdateConsumer`, while a `FollowingChanged` event does.
- A section with no follower metric value leaves the follower count hidden, and a present value shows formatted text.
- Tapping overflow opens the links dialog with the child section checked.
- Tapping personalize opens the customize sheet, and the follow-topic dialog appears only when its callback reports true.